The HomeTabContent constructor takes its tab key as a parameter named "str". That name says nothing about what the value is for, so callers and readers have to look up the field it fills. Give the parameter a name that matches its purpose, as the other similar constructors are getting.

Right now the HomeTabContent constructor takes a String called str and stores it straight into this.tabKey. A few of the other parameters have at least loosely descriptive names: time, screenMemo, focusRequester, mutableState. The generic str makes it hard to tell at a call site which argument is the key. Renaming it to tabKey, the name of the field it fills, is the obvious choice. It matches the pattern being applied to the sibling classes, such as HomeRowItem's rowKey, where each renamed parameter takes its field's name.

The change is purely a rename. Java binds arguments by position, so the signature and callers are unaffected, and the assignment just refers to the new name. I am leaving the other generic names, function2, function1 and mutableState2 through mutableState6, alone for now because their roles need more checking. No behavioural test is needed. A compile is enough to confirm that nothing else referenced the old parameter name.